On a device with no usable WebView, MainActivity is supposed to show its fallback screen instead of crashing. Today that screen does not hold up. The code that runs after the bridge is set up, and the later lifecycle handlers, still touch the bridge and its WebView even when no bridge was created. The app then fails during onCreate or later while restarting, saving state or being torn down. The activity should show the fallback screen and survive a full lifecycle without crashing, and a test should cover this case.

When the layout cannot be inflated, MainActivity catches the exception, shows the no_webview layout and leaves `bridge` null. The comment says the handlers null-check for this, but several paths do not. In onCreate, right after initializeBridge, the code goes on to configure the WebView settings and load the page, which assumes a bridge exists. detachBridgeView calls `bridge.getWebView()` to remove views and destroy it. restartBridge loops over `bridge.plugins`. saveBridgeState reads `bridge.pluginCallForLastActivity`. Each of these would throw a NullPointerException on a device without WebView.

I'll return early in onCreate right after initializeBridge when `bridge` is null. I'll also guard the three handlers after their super calls, so the framework bookkeeping still runs and only the bridge work is skipped. I'll update the comment by the layout inflation to mention onCreate as well. Another option is to skip initializeBridge entirely on the fallback path. I'm not doing that, because initializeBridge may still have useful side effects, and an early return right after it is simple and covers the case. Other handlers probably deserve a look for the same pattern, but I'm fixing the ones I can see dereference the bridge.

For the test, the Robolectric shadow `Page` needs a way to act as if there is no WebView. I'll add a static `missing` flag and override `ensureProviderCreated` to throw an AndroidRuntimeException while it is set. setUp resets the flag so other tests are not affected. The test launches with ACTION_MAIN and asserts that `bridge` is null and that the fallback's `R.id.textView` exists. It then drives the controller through pause, stop, restart, start, resume, pause, saveInstanceState, stop and destroy, which reaches every guarded path.